WeChat login does not work with the real WeChat app. Today the library opens WeChat's launcher with a few homemade extras such as "appid" and "scope", and it reads the answer from plain Intent extras like "errCode" and "code". WeChat does not speak that protocol, so a real user can never finish a login. Login should go through WeChat's official open SDK. It should send a proper auth request, read WeChat's real answer in the entry activity, and detect installation the way the SDK does. The tests should prove this by imitating WeChat as its SDK sees it.

Right now WxLoginAssistActivity asks the PackageManager for the launch intent of "com.tencent.mm". When there is one, it starts that intent with extras "appid", "scope" and "package". WXEntryActivity's base class then passes its whole Intent to WxLoginAssistActivity.onResp, which reads "errCode", "code" and "errStr" as plain extras. isSupportWeCha checks installation the same way, through the launch intent. The current test matches this made-up protocol. It installs a package with a launcher activity, checks the "appid" extra, and feeds the entry activity extras that the test invents. So the test passes while talking to nothing that really exists. WeChat only accepts requests sent through its SDK's message channel, and it answers with a bundle that the SDK has to parse.

The fix is to use the SDK throughout. The assist activity creates an IWXAPI, registers the app id and sends a SendAuth.Req with scope snsapi_userinfo and a random state. If isWXAppInstalled is false, the activity keeps its "not installed" answer. BaseWXEntryActivity implements IWXAPIEventHandler and lets handleIntent decode the answer. isSupportWeCha also moves to isWXAppInstalled. I could keep the launch-intent check just for detecting installation, but then the library and the SDK could disagree. For example, a package might have a launcher while lacking the signature the SDK checks.

The test has to stop inventing extras and act as WeChat does. installWeChat builds a PackageInfo under MMessageActV2.MM_ENTRY_PACKAGE_NAME. It gives the package the OPEN_SDK_VERSION metadata, a signature taken from the SDK's own WX_APP_SIGNATURE field (read by reflection, since the field isn't public), and an exported activity named MM_MSG_ENTRY_CLASS_NAME. weChatLogin runs the assist activity and checks that the started intent targets that request class. It then rebuilds the SendAuth.Req from the intent's extras, so the test can assert the scope and that a state is set. answerAsWeChat turns a BaseResp into a bundle, adds the WX token, and sends it through MMessageActV2.send. It sends from a ContextWrapper whose getPackageName claims to be WeChat's package. It reads the delivered intent from the application shadow, checks that it targets the intended entry class, and builds that activity from it. That way handleIntent sees exactly what WeChat would produce.

There are edge cases to cover. Before WeChat is installed, login should report "error WEIXIN 203" and isSupportWeCha should be false. After installing, the same test logs in and answers with code "c0de" and the matching state. It expects "success WEIXIN c0de" and a finishing entry activity. The first test also calls SocializeAPI.init with a fresh SocializeConfig, probably because isSupportWeCha goes through the handler that init sets up.

A pay answer reaching WXPayEntryActivity must leave the waiting login alone. The base class's onResp only forwards SendAuth.Resp, so a PayResp with ERR_USER_CANCEL should produce no calls. A login cancel after that should still produce "cancel WEIXIN 201". I'm assuming WXPayEntryActivity shares the base class; that still needs a look.

Other code has to follow. WxLoginHandler.WX_PACKAGE goes away, so any other users of it need checking. onResp now takes a SendAuth.Resp instead of an Intent. The test gains imports for the SDK classes, Robolectric's ReflectionHelpers and assertFalse. The state isn't compared on the way back yet. The test only carries it through, which leaves room to add that check later.